Several generated procedures send a value through a one-element String array when calling a helper such as getparameter. Before each call they copy the value into a scratch field, GXt_char1, and afterwards copy it back through that field, sometimes via a qualified `this` reference. The round trip adds nothing and makes the code harder to read. The wanted result is the same behaviour with the extra field and copies gone.

In the block that runs when the session value for Gxids is empty, the code assigns AV24ShortName to GXt_char1 and puts GXt_char1 into GXv_char2[0]. It then calls getparameter with "EventShortName" and writes GXv_char2[0] back to GXt_char1 through allrestaurants_level_detail.this. Finally it copies GXt_char1 into AV24ShortName. GXt_char1 is also declared as a private field and set to "" in initialize. It holds nothing between calls, and nothing reads it except this round trip. I plan to load AV24ShortName straight into GXv_char2[0] and read the result straight back into AV24ShortName. Then I'll drop the field and its initializer.

I am keeping the array itself. It is how getparameter returns its value, so it is the part of the pattern that matters. The input value, the array contents after the call, and the Gxdynprop1 caption built from the trimmed short name all stay the same. The sibling procedures (dayschedule, chat gridchat, changecompany, changeregistration, createrudiconversation) get the same cleanup. Before deleting the GXt_char1 declaration I need to check that no other method in this class reads it. A useful test sets the session value empty and gives getparameter a known value such as "X". It then asserts that the dynprop output is still the Form caption entry "X Specials".